Several lambda parameters and loop variables in the transportation screens carry placeholder names such as `v1`, `position1`, `view1`, `bundle1` and `addImageInfo1`. They say nothing about their role and are easy to confuse with the outer variables they sit beside. They should get descriptive names without any change in behaviour.

In this fragment, the time-picker callback names its view argument `v1`. The image-preview click listener names its index `position1`, which reads like a typo of an enclosing `position`. Neither lambda uses that parameter: one sets the chosen time text and the other calls `activity.finish()`. The names are numbered copies, probably added to avoid clashing with a name already in scope. I rename them to `view` and `imagePosition`. I also rename the same listener pattern in the other activities and the image-choice fragment, and there the suffixed loop variables become `option` and `imageRecord`, `view1` becomes `itemView`, and `bundle1` becomes `extras`.

Any new name must not shadow a local or parameter in the enclosing scope, because Java rejects that inside a lambda. So `view` in the time-picker lambda needs a check against the names in the enclosing click handler before I use it. Compiling the project is the real test. Behaviour should not change, so the time text, the preview closing on tap, and the single-selection checks should all stay as they are.